The editor's overlay gesture code is hard to follow because its names lie about what it does. The integer that the editor view cycles through to change how touch gestures transform an overlay is called an "orientation", and the flags built from it are called horizontal and vertical flips. In fact it picks between a uniform scale and separate X/Y scales, and whether rotation applies. The layer code that consumes it has the same problem, including an angle held in a variable named like an X scale. I want the names to match the behaviour, with no change in behaviour, so the gesture logic can be maintained safely.

In `EditorGLView`, the public int `orientation` is stepped by `cycleOrientation()` through 0, 1 and 2, and `applyTransform` reads two bits from it. When bit 2 is clear it passes a flag plus the averaged `(scaleX + scaleY) / 2f` into `transform.set`. When bit 2 is set it passes a flag plus `scaleX` and `scaleY` on their own. Bit 1 controls the rotate flag that goes with `getRotation()`. Despite that, the locals are called `flipHorizontal` and `flipVertical`, and the comment on `cycleOrientation` talks about vertical versus horizontal. The same int goes through `tryTransform` into `TransformableLayer.applyTouchEvent`, where the parameter is called `event`. That method reads bit 2 the same way to choose `transform.scaleX/scaleY` or `transform.scale`, and the value it finally hands to `updatePosition` as the angle sits in a local called `sx`. Nothing here flips anything. The names are simply wrong, and that is the whole problem.

My plan is to rename rather than restructure. The field becomes `touchMode` and the method becomes `cycleTouchMode`, with a comment that describes the real semantics. The locals become `uniformScale` and `separateScales`. In `applyTouchEvent` the parameter becomes `touchMode` and the locals become `newScaleX`, `newScaleY`, `newAngle` and `defaultScale`. In `setFrameSize`, `ratio1` becomes `aspectChange`. I considered replacing the bit tests with an enum or named constants, but the same int crosses into the layer's public method and possibly into other callers. That would widen the change and risk changing behaviour. I keep every bitmask, the `% 3` cycle, the 1.0 and 0.0 defaults and the argument order to `transform.set` and `updatePosition` exactly as they are.

While I'm in the file I'm also removing clutter. `dbgMsg` in the capture request is built and never read, because `logInfo` gets its own append, so it can go. In the edit-finishing runnable, the `ColorFillFilter bg` alias and the one-element array can collapse to `background.setSubFilters(filter)`. That only works if `setSubFilters` takes varargs, which I still need to confirm. Once that alias is gone I want to drop the `ColorFillFilter` import, but first I have to check that nothing else in the file still names that type, the `background` field's declaration included. The `items` parameter of `resolveOverlay` is one layer, not a collection, so it becomes `hit`.

Because `orientation` and `cycleOrientation` are public, other classes probably read or call them. A toolbar or menu handler is a likely candidate. I need to search the project and update every reference, or the build breaks. `applyTouchEvent`'s signature only changes a parameter name, so its callers are unaffected.

One subtlety I want to keep, not "fix". In `applyTouchEvent` the angle goes through whenever `transform.hasAngle` is true, whatever bit 1 of the mode says. Rotation is gated earlier, through the rotate flag given to `transform.set`. I'm keeping that split as it is and describing it accurately in the comments.

A test should pin the behaviour so the renames are provably neutral. Cycling from 0 should give 1, 2 and then 0 again. For each mode, `applyTransform` should fill the transform with the averaged scale in modes 0 and 1, separate X/Y scales in mode 2, and rotation only in mode 1. `applyTouchEvent` should pass `scale` twice in modes 0 and 1 and `scaleX/scaleY` in mode 2. It should fall back to 1.0 when the relevant scale is missing and to 0.0 when the angle is missing.